In the shopping tab, when the fragment's view is rebuilt (detached and attached again, for example), the category pages load a second time and pile onto the old ones. The pager and the tab strip end up with duplicated categories instead of one page per category. Also, if the help request answers without a body or its data, the callback throws. The tab should show exactly the categories from the latest load, and a help reply without data should simply be ignored.

In ShengGouFragment_New the category callback adds one ShengGouMainFragment per category to fragmentList and then builds a new OrderViewPagerAdapter from that list. fragmentList belongs to the fragment instance and is never cleared. When the view is made again for the same instance, the callback runs again and appends a second set of pages. I will clear the list at the start of the success branch that has data, just before the loop. That keeps the single list the adapter already uses, and I don't have to change how the adapter is built. The help callback parses the reply with Gson and reads getBody().getData().getHelpPicUrl() with no checks. A null body, null data, or a null parse result throws there. I will guard all three and leave help_url unchanged when any of them is missing, so an earlier good value stays.

The test removes "shopHelp" from the fake server's db and puts it back in a finally block. It then opens MainNewActivity, goes to the shopping tab, and lets loading settle. Next it detaches and attaches the fragment with commitNow, which forces the categories to load again. It waits for the rebuilt view's pager to get an adapter and asserts that the pager has 3 pages and the TabLayout has 3 tabs, so duplicates would fail it. The same run also shows that the help reply without data does not crash the tab.